The activities built on MCallFragmentActivity still set up the status bar through a member named statusBarHelper. The shared base class's status-bar member should be reached by its proper name everywhere, so these screens keep their dark or light status-bar text and keep compiling. OpenBoxDetailActivity is one of them.

OpenBoxDetailActivity touches the status bar in two places. The dark-font toggle stores darkFont, then chains with(this), statusBarDarkFont(darkFont), statusBarColorTransform(R.color.black) and init(). onCreate, after registering with EventBus, sets statusBarDarkFont(false) and init(). Both reach the inherited helper through statusBarHelper. The sibling activities are being moved to immersionBar, and the base class probably exposes that name, so any reference left on the old one would stop the build. This is a rename only: every chained call and argument stays as it is.

I keep the existing chains rather than creating a local bar instance in this activity. That way the single shared instance from the base class stays in charge of the status bar. Other subclasses also rename titleView/leftView to txtTitle/imgLeft and context to mContext, but neither of those hunks touches this file. To check, the project should compile, and on this screen the status bar should start with light text and then switch font color when the toggle runs.